When the sticker server offers only one category, the sticker store still opens on a category list with a single row, so the user has to make an extra tap before seeing any stickers. In that case the store should open straight on that category's sticker grid.

Right now the activity always opens StickerFragment with the category rows. StickerListFragment, the paged three-column grid, exists but loads through viewModel.value.getStickers, which its doc describes as the stickers of the first category. To choose the first screen, the activity needs the category list before it opens any fragment. So I give StickerViewModel a getStickerData call that emits loading, then success or error, as a Resource<StickerListA>. The activity observes it, ignores LOADING, removes its observer after the first settled value, and opens StickerListFragment only when data has exactly one entry. Otherwise it opens StickerFragment. On error it also falls back to StickerFragment, which keeps its retry, rather than getting a new error screen. The first screen is chosen only when savedInstanceState is null, so a recreated activity does not stack a second fragment.

StickerListFragment should then read the same getStickerData source so it matches the category the activity counted. That means its PickerFragmentObserver(this, 4) probably needs a look to confirm it handles a Resource<StickerListA>. The fragment fetches again rather than sharing the activity's result, which I accept for now. Tests should pin down three cases: one category opens the grid, several categories open StickerFragment, and an error opens StickerFragment.